Several screens use upload progress and loading dialogs that live in different packages and expose different method names for the same actions. The vote-creation fragment still uses the old import location and the old auto-finish setter. It should use the one shared dialog package, so every screen behaves the same and compiles against a single API.

Right now NoticeVoteCreateFragment imports DialogUtils and ProgressDialog from ui.common, while other screens import them from ui.widget. The API is just as mixed: this fragment calls setAutoFinish, and NoticeCreateFragment uses setOnCompleteListener and setMax. Since ProgressDialog and DialogUtils are moving into ui.dialog, this fragment needs to point its imports there. It already calls dismissDialog, setConfirmListener and setTotal, which match the consolidated class. The only mismatch is setAutoFinish, which becomes setAutoDismiss. I am renaming call sites rather than keeping a compatibility alias, so that one name exists for each action.

The vote callbacks also have to switch from fail to showFailed, and the notice callbacks from stepProgress to advance. DialogFinishListener probably has to implement ProgressDialog.ConfirmListener with onConfirm; that still needs checking. Tests should confirm two things. With auto-dismiss on, the dialog closes and onConfirm fires once done reaches total. After a failure, further advance calls do nothing.